MidiRecorder has its own private check for whether a recorded event is a note-off, while note-on detection already goes through the shared MidiToolkit. The recorder should rely on one shared definition of note-off, so that its behaviour stays consistent with the rest of the project's MIDI handling.

When recording, the event-adding method in MidiRecorder appends each event to recordTrack. When quantizing, it calls addNote for note-offs; otherwise a note-on becomes pendingNoteOn. Note-on detection already uses MidiToolkit.isNoteOn. Note-off detection uses a private static isNoteOff that treats a ShortMessage as note-off if its command is NOTE_OFF, or NOTE_ON with velocity (data2) zero. This duplicates logic that probably belongs in MidiToolkit, and the two could drift apart. I'll call MidiToolkit.isNoteOff, drop the private helper, and drop the now-unused ShortMessage import.

I still need to confirm that MidiToolkit.isNoteOff exists. It must take a MidiEvent, and it must keep the velocity-zero NOTE_ON rule. It must also return false for anything that is not a ShortMessage, or quantized recording would change. A test should check both note-off forms and a non-short message while quantizing.